The helpdesk search test checks the article list by looking for titles in the rows currently on screen. Whether a row like "Plans and renewal" is visible depends on screen size and scrolling, not on whether the search filtered it out. So the test can pass or fail for the wrong reasons. It should check what the list actually holds, on any screen.

Right now helpdeskSearchAskedBeforeTheBoxOpensListsArticlesSuggestsAndFindsNone waits for texts() to contain both "Choosing a server" and "Plans and renewal" to show the full list is there. After typing "choos" it takes the absence of "Plans and renewal" as proof that filtering happened. texts() probably collects only the views that are laid out, so a row scrolled off screen or never bound looks the same as a filtered one. On a short screen the first wait could hang, and the second could pass even if filtering did nothing.

Instead I'll ask the list itself. A small helper finds the RecyclerView crisp_sdk_helpdesk_results and returns its adapter's getItemCount(). If the view or its adapter isn't there yet, it returns -1 so the polling keeps waiting instead of crashing. The test then waits for 4 items plus the first title before searching, and for exactly 1 item along with the "choosing a server" suggestion hint afterward. The 4 is my assumption about the fixture's article count, and I still need to check it against the test data. The check that the visible text includes "Choosing a server" and the no-results step for "zzz" stay as they are.